Noise overlays started through the server-to-client and client-to-server shader commands swap two settings: the intensity the user types is applied as the scale, and the scale is applied as the intensity. Both values should land where the command syntax says, so that the effect looks as requested.

In ShaderSTCCommands, triggerCTSNoiseOverlay takes shaderIntensity and then shaderScale, and passes them to the NoiseOverlayParams constructor in that same order. The record itself declares scale before intensity, so each value lands in the other's field. The javadoc also states the wrong order. The CTS command class has an identical helper with the same swap, so it needs the same fix. I'm keeping the method's parameter order as it is, since the command argument parsing probably depends on it, and changing only the order of the arguments at the constructor call. That is the smallest correction, and it leaves the record alone for its other callers. I'm also updating the comment to say that the record expects scale, then intensity, then color.

A test should send a noise overlay whose intensity and scale differ. Running a CTS noise_overlay with intensity 0.5 and scale 2, then checking the uniforms, shows which value went to which field. Some normalisation of intensity probably also happens, since the expected Intensity is 0.3333 rather than 0.5, so the test should assert Scale=2 and the resulting intensity together.